The Start Monitor dialog can fail with a null pointer exception. This happens when the selected entry carries no profile identifier while the user starts a monitor or sets the default. It also happens when the dialog is cleaned up before its list panel and buttons were ever built. A missing profile should give the same "unreadable profile" error (DBA4083) as today, not a crash. Cleanup of a partly built dialog should finish quietly.

Right now the start-monitor and set-default paths take the profile identifier from the first selected object. They call profileIsReadable() on it straight away, and if the check fails they throw a PerfMonException with DBA4083 and -50. That exception goes to the same message handler as a back-end failure. But getProfileIdentifier() can probably return null, and then the call throws an NPE instead of reaching that handler. The simplest fix is to treat a null identifier like an unreadable one: short-circuit the condition so both cases land in the existing else branch and give the same DBA4083 message. I prefer this to adding a separate error, because the user gets one consistent message, and backEnd never gets a null identifier.

cleanUp() removes the window listener and then removes the listeners on okButton, cancelButton and helpButton before calling listMonitorPanel.cleanUp(). If construction failed partway, those fields can be null. I guard that whole block on listMonitorPanel being non-null. I am assuming the buttons are built no later than the panel, which still needs a look in the constructor. removeWindowListener stays outside the guard. Tests should cover a null identifier on both actions, checking that DBA4083 is reported and the back end is not called. They should also cover calling cleanUp() on a dialog whose panel was never created.